When the app starts and the configured database cannot be opened, nothing tells the user. The connection attempt fails silently and the login window appears as if everything were fine. Startup should show a message explaining that the connection to the database failed, including the error details.

In the project's startup, after the column classes are initialised, the code creates vWD_MaConnexion and calls WDAPIHF.hOuvreConnexion on it. It then sets vWD_gnAnneeEncours. The return value of hOuvreConnexion is discarded. A database the driver cannot open therefore gives no sign at startup, and the user only hits failures later, with no clear cause. I want to test that result. When it compares equal to false, I'll show WDAPIDialogue.info with WDAPIVM.erreurInfo(19), so the user sees the underlying error text. I'm not putting this in the catch block, because a plain false return probably doesn't throw. Startup should still continue and set the current year, so the login window opens as before and the message is informational only.

For the test, I'll restart the project with the erp_methafor.db property pointing at a JDBC URL no driver handles, then open the login activity. The test should assert that the shown message starts with "Connexion impossible à la base de données base". That checks the error info contains the database name. Whether erreurInfo(19) produces exactly that wording still needs a look.